The key-handling class is heavier than it needs to be. Every key code is spelled out with the full KeyEvent prefix. Each of the twelve key indices sits on its own line. Trailing whitespace is scattered through the file. The goal is to make it compact and easy to scan without changing behaviour. The public index names (UP, LEFT, … ENTER), their values, and how keySet, update and isKeyPressed act must stay exactly as they are, because game states rely on them.

Right now Keys holds a CODES array of AWT key codes, each written as KeyEvent.VK_something. It also has parallel keyState and prevKeyState arrays sized to CODES.length, and twelve public int constants, UP = 0 through ENTER = 11, that index into those arrays. keySet loops over CODES to find the matching code. update copies keyState into prevKeyState, and isKeyPressed reports true only when a key is down now and was not down in the previous frame. Nothing here is broken. The class is just verbose.

I'll switch to a static import of java.awt.event.KeyEvent so the codes read as VK_UP, VK_LEFT and so on. Then I'll fold the twelve index declarations into two lines of comma-separated finals, keeping every name and value the same, and remove the trailing whitespace on the blank lines. One alternative would be an enum for the indices. I'm not doing that, because callers probably use these as plain ints with isKeyPressed(Keys.Q) and keyState[...]. The one invariant to guard is that each array position in CODES still lines up with its constant. The order stays UP, LEFT, DOWN, RIGHT, SPACE, P, Q, W, E, R, ESCAPE, ENTER, which matches 0 to 11.

A test should pin down that mapping and the edge-triggered behaviour. After keySet(VK_Q, true), isKeyPressed(Keys.Q) is true, and after one update it is false. Simulated presses of VK_DOWN, VK_ENTER, VK_P and VK_ESCAPE run through a GameStateManager should still drive menu and pause transitions. That shows the reordered-looking declarations kept their meaning.